The enterprise plan test confirms that a member sees their organisation's plan, but it never checks the "add dependant" option. A member with no active insurance should not be offered a dependant to add. The landing screen should also be captured so it can be reviewed.

In EnterpriseTest, the test waits until tvSubscriptionName reads "Acme Ltd health plan". It then moves straight to clSpecialistDoctor and the specialist sheet. Nothing checks whether clAddDependant is visible at that point. If the plan screen offered dependants to a member with no active insurance, the test would not catch it. I want one assertion right after the plan name appears: clAddDependant.isShown() must be false. This needs assertFalse imported next to assertTrue. I use isShown rather than a visibility check because isShown also fails when a parent view is hidden, and hiding the card through a parent is just as valid an outcome. I also call app.save("ent-landing") before the click, so the saved screen is the landing state and not the specialist sheet.

The check has to run after the plan name has loaded, or it could pass only because the screen is still empty. This member's fixture probably has no insurance, and the new comment records that assumption. The rest of the flow stays as it is.